The task-details use case no longer builds against the current domain models and repositories. The shelf-audit KPI context, the previous-task-details model and the metric-value lookup now use different parameter names, so the existing named arguments fail to compile. The call sites need to match those signatures without changing behaviour, so that task details and their shelf-audit KPIs keep working.

QueryNorveBexDetailsUseCase builds a ShelfAuditKpiContext in two places, passing isVisitUpdating from isWidgetsUpdating(visit) and the visit's uuid. It builds TelranexPreviousTaskActionDetails with reportFilter and actionShelfAudit. It also calls findBySfaVisitUuidAndGarneVexId with the named arguments sfaVisitUuid and garneVexId. Those names no longer match the declarations. The flag is now isReportsUpdating, and the details model takes filters and taskActionData. I will rename the arguments to match and leave the values alone. In the shelf-audit branch, the context is still built when the visit is null, with the flag from isWidgetsUpdating(null) and a null visitUuid. The comment describing that case names the flag, so it needs the new name too.

For the repository call, the repo type is probably now backed by a DAO whose parameter names differ from the old ones. Renaming the named arguments would tie this code to names that may keep shifting. Passing the values by position avoids that, but the order becomes the only safeguard: visitUuid first, then taskId. Both are strings, so a swap would compile and quietly return nothing. I still need to check the DAO's declared order. A test should confirm that metrics for a known visit and task come back and are filtered by actionId. It should also check that the KPI flag and visitUuid carry through, including the null-visit case.